Null-aware equality checks across the codebase go through a local `Objects2` helper whose methods vary: `areEqual`, `equal`, `areEqualFloat`. GlassStyleValues, ConfigState, RowColumnParentData, ErrorData, the Haze glass renderer and others all use it. We want a single standard equality helper everywhere, so that the helper's behaviour is consistent and a reader doesn't have to wonder which variant does what.

In GlassStyleValues, `equals` compares `optics` through `Objects2.areEqual`. The fields `shape`, `lightPosition` and `interactionPositionAnimationSpec` are dereferenced directly. The comment in `hashCode` also names `Objects2.areEqual` when it explains that `optics` is compared null-tolerantly but still dereferenced when hashing. Other classes use `Objects2.equal` or `Objects2.areEqualFloat` for the same job. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.areEqual`, a null-safe equality check with an overload for a boxed `Float` against a primitive `float`. That covers every case here, so I'm switching to it rather than trying to unify `Objects2`'s own variants.

For this file, that means importing `Intrinsics`, changing the `optics` comparison and updating the `hashCode` comment to match. The null-handling notes stay true: `optics` is still null-tolerant in `equals` but dereferenced in `hashCode`. I'm not changing that mismatch here. The same swap is needed in ConfigState, RowColumnParentData, GlassPreparedRender, HazeGlassEffect2, ErrorData, TimedWarning, HttpRequest and probably more. In the float cases, the `Intrinsics` overload should give the same null and NaN results as `areEqualFloat`, but that still needs a look. Tests should pin down equal and unequal `optics`, including null on either side, and the cached-brush reuse conditions.